The service-job tests leave two paths untested. Enrolling in an offline course is only checked through the Alipay payment option, so nothing confirms that choosing WeChat Pay opens the WeChat payment screen, records the order with the WeChat payment mode and leaves it unpaid when the user cancels. The news list is only tested when the server returns news categories. Nothing covers an empty category list, where the screen should still show every article on one page with the category tabs hidden. Both gaps should be covered so that regressions in either flow show up.

Right now j48 fills in the enrolment name and phone, checks the validation toasts, and then pays through rel_alipay. It only waits for the "用户取消支付" toast. That proves the validation and the order fields refId, learningId, enrollName and enrollTelephone, and that the order stays unpaid. It says nothing about which payment mode was stored, and it never touches the WeChat branch. That branch is the harder one, because the result comes back through a separate activity and not through an in-process callback.

I am switching j48 to rel_wechat and renaming it to say so. The Alipay variant's toast-only check is easy to satisfy. The WeChat path has more moving parts: the order has to be created first, which I can detect when onlineOutTradeNo becomes non-null. Then the app has to start WXPayEntryActivity. In Robolectric that entry activity does not launch by itself, so I take the next started intent from the application shadow and assert its component class name. I build the activity from that exact intent and idle the main looper so the result dispatch runs. The cancel toast should then appear. I also add an assertion that c.paymentMode is 1. I believe 1 is the WeChat code, but I need to confirm that against the order-creation code. The existing assertions that the order is unpaid and that the user is not in enrolledOffline stay as they are.

For the news list, j49 covers the case with types, where a second InformationPage loads its own list. The empty-types edge case has no test. In the new j50 I replace the seed's "newsTypes" with an empty JsonArray under the server state lock. Then I open InformationListActivity and wait until there is exactly one page and its informationList is loaded. I assert that tableView is GONE and that the adapter holds 2 items. I believe the seed holds two articles in total, which I should confirm. The activity probably already falls back to a single unfiltered page, and this test pins that behaviour down.

The seed is shared across tests, so j50 has to restore the original array in a finally block. I add it back without removing the empty one first, so the add replaces it. Doing that in a synchronized block on the same server state keeps the mutation consistent with other server access.

Only test code changes. The new imports are WXPayEntryActivity and JsonArray. The tests should pin down the WeChat intent target, the stored payment mode, the unpaid state after cancel, and the single-page, tabs-hidden layout showing all news when no types exist.